The small cell layout used for the board and the Word Mess part pool gives its text view a very generic id. That generic name is easy to confuse with other "text" views and makes the cell's label harder to identify clearly, both in code and when new screen tests reach into the cells. The cell's text view should get a clearer, more specific id. The game must behave exactly as before: cells show their part text, empty cells stay blank, and the selected cell is still highlighted. All code that uses the cell layout has to be updated.

Right now `BoardGrid` reaches each cell's label through the `FrameTextBinding` field `text`. It uses it in `setCellLetter` and `setCell` to show or blank a part's text. When the rows are built, it sets the minimum width to `cellSize`, the minimum height to `rowHeight`, and the initial text. `clearHighlight` and `selectCell` swap the background between `CellDrawableIds.cellBackground` and `cellSelectedBackground`. View binding names that field after the view id in the layout, so renaming the id renames the field. Every one of these accesses has to switch to the new name.

I could keep the old id and wrap it in a getter, but that just hides the vague name rather than fixing it. A plain rename is mechanical and changes no behaviour. The same layout is used elsewhere: `WordMessBoardView.fillCell` and its clear path also touch the field and need the same rename. While I'm in `WordMessBoardView`, its `populate` calls `getLayout()` on `BoardMetrics`, and that is being renamed to `getContainer()`, so those calls follow too. Any other game that inflates `FrameTextBinding` probably needs a look as well, since the build will fail on a leftover `text` access. I also have to leave the per-cell tag of `PartPosition(lineNo, partNo)` untouched, because the tap-to-cell mapping depends on it.

For tests, the new Word Mess activity test reads a cell's label as the first child of the cell's root rather than by id. That makes it a good check that the rename leaves the visible layout the same. It should confirm three things: placed parts show their text in the right row and slot, cleared slots read empty, and selecting a cell still changes its background. The state tests cover the model and are not affected by the rename.